The summary list adapter is hard to read and maintain. Its constructor arguments and the locals in its view-holder creation have generic, numbered names that say nothing about which list or view mode they belong to, so checking whether the right child view goes into the right binding slot is slow and error-prone. I want those names to say what each value is: the item list, the display mode, and each row's inflated view and child views. Behaviour must not change at all. The other adapters and screens that share this problem should get the same cleanup.

Right now `SummaryAdapter` takes its list and mode through parameters named `arrayList` and `i`, while the fields they fill are already `items` and `viewType`. In `onCreateViewHolder`, the four branches of the switch on `this.viewType` each inflate a layout into `inflate`, `inflate2`, `inflate3` or `inflate4`, and look up children into `textView` through `textView8`, `imageView` or `ratingBar`. Each lookup goes through `ViewFinder.findChildViewById`. The results go into a `TwoTextBinding` or an `E.h`, and the branch returns the matching holder. If a lookup gives null, the branch throws a `NullPointerException` naming the missing resource.

Nothing is broken. The trouble is that the numbered names hide meaning just where it matters most: which text view is the label and which is the value. In mode 0, `TwoTextBinding` gets the value view first and the label second. In mode 2 it gets `locationLabel` first and `locationValue` second. With names like `textView` and `textView2`, that difference is hard to spot. Naming each local after the view ID it is looked up by (`valueText`/`labelText`, `appIcon`/`appName`/`usageText`, `locationLabel`/`locationValue`, `ratingCaption`/`channelRating`/`networkChannel`) makes every constructor call easy to check against the lookups above it. Naming the inflated roots `infoView`, `appView`, `locationView` and `ratingView` does the same for the casts to `LinearLayout` or `FrameLayout` and for the exception messages.

I'm keeping this a pure rename. The code suggests bigger cleanups: the four branches repeat one inflate-check-throw pattern, and a shared helper could cover them. The method also reuses its `viewType` parameter to carry the missing resource ID into the message. Changing either would alter control flow, so it could not be checked just by reading the names. I leave both structures as they are. The order of the lookups and the argument order of every binding constructor stay the same, and so do the extra integer arguments to `E.h` (9 and 10) and the exception text. The existing comments about the shared view IDs and the `FrameLayout` root still read correctly.

The edge cases are about scope. Each branch is a `case` in the same switch, so the locals share one scope. The new names must be unique across all four branches, and they are. The constructor parameters now match the field names exactly, so every assignment has to keep its `this.` prefix. Dropping it would silently assign a parameter to itself, so I'll check those two lines closely. `appView` comes up again in the data usage adapter, but that's a different class and a different method, so there is no clash.

The same cleanup applies elsewhere. `DataUsageAdapter` has the same generic `arrayList` constructor parameter and the same numbered locals in its own `onCreateViewHolder`. `HistoryAdapter` has `i`/`i2` parameters in `getItemType`, `getPositionInSection` and `getSectionIndex`, a `context2` constructor parameter, and a `hashMap2` local. `SpeedTestFragment` holds the activity in a local misleadingly named `fragmentActivity`. I'll rename those the same way, keeping each exception message's content the same and only swapping the variables it concatenates. Other files probably need the same pass, and I still need to look through them.

Behaviour stays the same, so a test should pin down what must not drift. For each of the four modes, `onCreateViewHolder` should return the expected holder type with the child views bound in the same slots as before. If a required child is missing, the `NullPointerException` message should name the first missing ID in lookup order. A build plus these checks should be enough to confirm the rename.